The post-database-creation step hides several failures. If the wait while opening the pluggable databases is interrupted, the interruption is logged and then lost. A missing variable only produces a message, and the step carries on. When the generated script is rewritten, lines containing "MKDIR" are commented out even when storage is not shared. All three should surface as failures, and the shared-storage rule should be applied correctly.

Today the two places that open the PDBs catch InterruptedException, trace it, and fall through. Execution then continues as if the PDBs opened, and the interrupt is swallowed. I want to rethrow the same exception after the trace. That keeps the log line and lets the caller see the interruption. Resetting the thread's interrupt flag and carrying on would still let the step proceed in an unknown state. The enclosing methods probably already declare or propagate InterruptedException, but I need to confirm that so the rethrow compiles. The sibling VariableNotFoundException handler calls showMessage and returns normally, while the handler just above it throws StepExecutionException. I'll make it throw too, so a missing variable fails the step instead of silently passing.

In the script rewrite, the condition reads "bShared && mkdir || MKDIR". Because && binds tighter than ||, any uppercase MKDIR line is commented out even when bShared is false. Grouping the two indexOf checks under bShared fixes that. Tests should check four things: unshared storage leaves both mkdir and MKDIR lines intact, shared storage comments out both, an interrupt during the PDB open propagates, and a missing variable raises StepExecutionException.